The my-wallet reward list fragment no longer builds. Its calls into shared helpers use names and forms those helpers no longer accept: the reward item adapter's click hookup, the analytics event call, the error/notice dialog, and the helper that reports visible RecyclerView rows. Other screens are being brought in line with the same helper signatures. The fragment should compile again and behave exactly as it does now: the same analytics event and values on item tap, the same error, logout and retry dialogs, and the same delayed reporting of partly visible rows after the list loads.

Right now the fragment registers its item tap handler through a setter-style method on myWalletRewardItemAdapter. The handler gets tenants, asset, position, type and rewardTemplates, builds an "asset_open" event with a bundle and a variable string, and calls the tracking helper with named arguments param and vType. Error handling in both observers builds OopsNoticeDialog with titleText, isLogout, confirmText, denyText and confirmAction. After the list loads, it waits three seconds and calls getVisibleItems on rvItemTabMyWallet with isCompletelyVisible = false, then passes the start and end indices to trackingScroll.

Those shapes no longer match the helpers. The other screens being updated at the same time show the current forms. The adapter click hook is now a settable onItemClick property. The dialog takes noticeContent for the body, isForceLogoutCase for the logout variant, btnLabel and secondaryBtnLabel for the two buttons, and doneAction for the primary callback. The tracking call uses different keyword names. So this is a rename at the call sites, and the behaviour should stay the same. I do not want to add compatibility overloads to the helpers, because every other caller is moving to the new names, and keeping two vocabularies alive would only spread the confusion.

Argument mapping needs care, because named arguments can map onto the wrong slot and still compile. For the dialog, the retry label goes to btnLabel, the OK label to secondaryBtnLabel, and the requestGetConfig retry lambda to doneAction. That matches how the dining detail screen pairs the retry label with its retry callback, so the retry button should keep triggering the config request. The message, with its something_wrong fallback, goes to noticeContent, and the forced-logout case keeps its flag as isForceLogoutCase. For tracking, the bundle moves to moreBundle and the used/valid/expired variable string moves to screenVariable. I still need to check that screenVariable lands in the same analytics field that vType did. Otherwise the "expired" catch-all label mentioned in the comment would end up reported somewhere else.

The riskiest part is the visibility helper. The comment above the call says it reports rows that are at least partly visible. That is why the code passes isCompletelyVisible = false today. If I call getVisibleItems with no visibility argument, behaviour only stays the same if the helper's default is partial visibility. I need to read the helper's current signature before dropping the argument. If the default is complete visibility, I must keep passing false explicitly, or the scroll tracking will quietly drop edge rows. The same check applies to both places in the file that call it.

Everything else stays as it is. That includes the split between httpCode == 200 and other failures, the NO_CONNECTION branch, the retry re-requesting config rather than the reward list, and the RewardFilterType.used branch after tracking. Setting onItemClick as a property replaces any earlier handler, just as the setter did. Because this is a single assignment, that makes no difference here. Other callers of these helpers that are not part of this pass still need a look, so that the build is fully green.

A test should pin down the observable behaviour, not the names. Tapping a reward should send one "asset_open" event with the "click_my_wallet" category, the reward's English name, the "my-wallet" screen name, the same bundle, and the same variable string for used, valid and anything else. In the busy and no-connection cases, the dialog should show the retry and OK labels, and tapping retry should call requestGetConfig exactly once. With a partly scrolled list, the index range passed to trackingScroll should include partly visible rows.